On the horizontal content screen, the recommend and share controls no longer respond to taps. Tapping recommend should open the rating dialog, and tapping share should open the share confirmation dialog, as they did before. Without this, users cannot rate or share content from this screen.

In this fragment, onRecommendClick is bound with ButterKnife to R.id.share and shows RateDialog.newInstance(false). onShareButtonClick is bound to R.id.shareButton and shows ShareConfirmDialog.newInstance(). The tappable views are probably now recommendImageView and shareImageView, so the old ids likely point to nothing, or to the wrong view, in the current horizontal layout. Either way, tapping those controls never fires the handlers. The "share" id on the recommend handler also looks like a leftover mix-up. I am rebinding each handler to the id of the view it belongs to rather than renaming the layout views back. The method bodies stay as they are.

I still need to check that both new ids exist in every layout variant this fragment inflates. If one is missing, ButterKnife's required binding fails at bind time. I also need to check that no other code still references the old ids. A UI test should tap each image view and assert that the matching dialog appears.